In the quiz screens, pressing button5 when no quiz is running (labelled "About Us" in some screens) shows the shared dialog, with whatever title and buttons it was last given. It should open the app's About page instead, so users get the About screen they expect.

In P_14's onClick, button5 has two roles. An empty label means START has cleared it and a quiz is running. In that case I reset minteger to 1, call Reset(), clear button colours and re-enable the options. With any other label it calls builder.show(). That builder is shared and probably gets reconfigured by Reset or exitmtd, so what the user sees depends on which of those ran last, and none of it is the About page.

I am replacing only the non-empty-label branch with startActivity to Splash, the About page. The restart branch stays exactly as it is. I am not building an About dialog on the builder, because that would collide with the other configurations of the same builder. The same swap goes into SP_11, SP_12, P_2, XP_2 and the other quiz activities. I am also updating the comment that says "dialog".

A test should check two things. Pressing button5 with a non-empty label launches Splash. Pressing it with an empty label still restarts at question 1 and launches nothing.